In the video playback screen, the lookups for the tv_1 through tv_8 views cast the result of findViewById to View, which it already returns. This is noise that lint and IDE warnings flag. Remove it as part of a wider cleanup of redundant code, with no change in behaviour.

In VideoPlayActivity's view setup, each of v1 through v8 is assigned from findViewById with an explicit (View) cast. The fields are probably typed as View, and findViewById already returns a View, so the casts do nothing at runtime. They only add warnings and clutter. Because they are no-ops, dropping them cannot change which view is bound or how the touch listeners and the rest of setup behave. The only thing to confirm is that v1–v8 really are declared as View and not a subclass; if one were narrower, removing its cast would fail to compile, so I'll check the declarations.

This belongs to a broader sweep of the same kind: an unused local in the WeChat entry callback, redundant toString calls and temporary variables in JsMethodActivity, and a null-then-assign Intent in BaseActivity. Each is a behaviour-neutral edit. There is no logic to test. A successful build and a quick open of the playback screen to check the eight views still appear is enough.